The composable screens that build layout nodes by hand, such as the downloads screen, reach the layout-node helpers through an opaque companion, `g_2.G`, and call single-letter methods `a()`, `b()`, `c()` and `e()`. A reader cannot tell which call supplies the node constructor, which sets the measure policy, which sets the composition locals and which sets the composite key hash. That makes these screens hard to review and easy to break when edited. The same setup should read through the standard, self-describing `ComposeUiNode.Companion` accessors, in this file and in the other screens that share the pattern, with no change in behaviour.

Each hand-built node in this screen follows the same sequence. It opens a replaceable group and reads the composite key hash and the current `CompositionLocalMap`. It gets a factory `Function0<ComposeUiNode>` from `node.a()`. It checks the applier, creates or reuses the node, and passes the measure policy and the locals to `z3_2.c` with `node.c()` and `node.e()` as the setters. Finally it writes the key hash through `node.b()`, and only when the updater is inserting or the remembered value differs. The `node` variable is `g_2.G`, typed `g_2.a_2`. This happens for the row, the column and the title row in the top composable, and again for a column inside the nested lambda that uses `innerComposer`.

The problem is purely naming. The four accessors mean, in order, constructor, set composite key hash, set measure policy and set resolved composition locals. Nothing in the code says so, apart from what the surrounding `Function0<ComposeUiNode>` types imply. `ComposeUiNode.Companion` already exposes these as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. So I redeclare `node` as `ComposeUiNode.Companion node = ComposeUiNode.Companion` and map each call one to one: `a()` to `getConstructor()`, `c()` to `getSetMeasurePolicy()`, `e()` to `getSetResolvedCompositionLocals()`, and `b()` to `getSetCompositeKeyHash()`. Getting that mapping right is the whole risk. Swapping the measure-policy and locals setters would still compile, because both pass through the same generic updater, but it would misbehave at runtime. I check each call site against the value passed beside it: the policy goes with the measure-policy setter, the locals map with the locals setter.

I could instead rename `g_2` or add a local wrapper with readable names. That would leave a second name for something the framework already provides, though. Using the framework companion directly is smaller. Other files such as `LargeHeaderKt`, `SelectedMivonorScreenKt` and `LabelGridSection` repeat the same block, some through the fully qualified `c2.g_2.G`, and they need the same substitution so the codebase stays consistent. Any further users of `g_2.G` probably need a search as well.

Once no reference remains in this file, the `import c2.g_2;` line goes. `ComposeUiNode` is already referenced in the `Function0<ComposeUiNode>` declarations, so it should already be resolvable, but I still need to confirm it is imported here. The nested lambda declares its own `node`, so it gets the same change on its own. I leave the other helpers alone: `z3_2.a`, `z3_2.c`, `p_2.c`, `u0.j_2` and the conditional key-hash write stay untouched. They fall outside this cleanup, and changing them would widen the risk for no gain.

One thing to check is whether `g_2.a_2` holds any state or does anything beyond delegating to the framework companion. If it did, removing it could change behaviour. If it only delegates, the outputs are the same.

For testing, a compile-level check catches stale references. Behaviour is best pinned down with a UI test of the downloads screen. It should cover the first composition, where the title row, row and column appear with the right layout, and a recomposition after state changes, where the key-hash path and the locals are used again without errors. Similar smoke tests for the other affected screens would show that the setters were not mixed up anywhere.